The ButterKnife view-binding class for ChooseOrderActivity does not compile. It imports `UiThread` and `CallSuper` from a bare `annotation` package, and it binds its fields through `Utils.f`, which ButterKnife's `Utils` does not appear to provide. The class needs to build against the real AndroidX annotations and the ButterKnife internal API, so the screen's toolbar, select-all checkbox, total-price label and list bind as before.

Right now the binding constructor assigns `customerToolbar`, `cbSelectAll`, `tvTotalPrice` and `recyclerView` by calling `Utils.f(source, id, description, type)`. That name is unclear. The four arguments, a source view, an id, a "field '…'" description and a class, match the signature of ButterKnife's `Utils.findRequiredViewAsType`, so I'm mapping `f` to that method. Its "required" semantics fail if a view is missing, which matches the description strings. The imports `annotation.UiThread` and `annotation.CallSuper` don't resolve to anything real. Since the file already uses `androidx.recyclerview`, the right home is `androidx.annotation`. I'm only changing the import paths. The annotation usages elsewhere in the file should keep compiling once the names resolve, but I still need to check them.

The same broken pattern shows up across sibling `_ViewBinding` classes, including `Utils.c` for the cast-after-find case and the `b.a1_2`/`b.i_2` imports. I'll fix them consistently and keep each edit mechanical, without regenerating the code or restructuring it. For verification, compilation is the main check. A simple instrumented or Robolectric test that inflates the activity and asserts the four fields are non-null and of the declared types would pin the behavior. The unbind path is worth a check too.